ExperienceSpeedFragment subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. If the fragment's view is torn down and rebuilt while the fragment lives, the next registration breaks or events reach a dead view. Registration should follow the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this) and onDestroy calls unregister. Those callbacks are not paired. A fragment on a back stack, or inside a pager that drops off-screen pages, can go through onDestroyView and then onCreateView again without onDestroy in between. The second register then runs against an already-registered subscriber, which EventBus probably rejects with an exception. Between the two callbacks, events can also arrive while viewPager and dotIndicatorLayout point at a detached view hierarchy.

I could guard the call with isRegistered, but that hides the mismatch and still leaves event delivery to a dead view. Moving the register into onCreate would pair it with onDestroy, but the handlers touch view fields. So I move unregister into onDestroyView and fix the comment to match. Other files need a look for the same pattern. A test should recreate the view through a back-stack detach/attach cycle, check that no duplicate-registration error occurs, and check the fragment is unregistered after onDestroyView.